The row-price helper used by house-list tests lives inside LookHouseFragmentTest. Other tests, such as ContrastTest, have to import it statically from that unrelated fragment test. A new Fuzhou second-hand contrast test needs it as well, so it should sit where all logged-in tests can share it.

Right now `prices(ListView)` is a public static method on LookHouseFragmentTest. It walks the list's adapter, builds each row with `getView`, reads the `R.id.look_money` TextView, and collects its text. ContrastTest reaches it with a static import of the fragment test, which ties one test class to another. The Fuzhou price-filter test I'm adding to ContrastTest leans on it even more, checking both the second-hand list and the filtered candidates.

Both classes extend LoggedInTestBase, so I'm moving the method there unchanged. LoggedInTestBase already holds similar list helpers, and subclasses can call it unqualified. It needs ArrayList and List imports there, and probably Adapter too, which still needs checking. LookHouseFragmentTest then no longer uses Adapter, so I'm dropping that import. I'm also removing the static import from ContrastTest. The behaviour, including skipping rows that have no `look_money` view, stays the same, so the existing tests should pass as before.